The image-picker result handling in EnterpriseCertifyActivity matches on a bare 188 request code. Other activities repeat the same literal. The check should follow the picture selector library's own choose-request code, so it stays correct if the library's value ever differs or changes.

Today onActivityResult in EnterpriseCertifyActivity acts only when resultCode is RESULT_OK and requestCode equals the literal 188. It then uploads each LocalMedia from PictureSelector.obtainMultipleResult, using the compressed path when the media is compressed and the raw path otherwise. The 188 is probably a copy of the picker library's default request code. Nothing in this file ties the number to the picker, so a change in the library's constant would silently drop results. I am replacing the literal with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which needs one new import.

I prefer the library's constant to a local named constant because it follows whatever code the picker actually uses. The code that launches the picker probably needs a look, to be sure it doesn't pass its own hard-coded 188. The same literal appears in both CertificationActivity variants and in EMChatActivity, so I am changing all of them together. The EMChatActivity comment that mentions 188 also needs rewording.

Behaviour should stay the same as long as the constant's value matches what the picker returns. A test should confirm that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST triggers uploadLicence for each selected media. It should also confirm that other request codes and non-OK results are ignored.